Pull-up paging in the record screen should keep working even when the plain name OnLoadMoreListener no longer points clearly at SmartRefreshLayout's listener. The handler must still be SmartRefreshLayout's type, and paging must behave exactly as it does today.

Today MyRecordActivity imports com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and passes an anonymous OnLoadMoreListener to mSmartRefreshLayout.setOnLoadMoreListener. The cause is probably another type named OnLoadMoreListener elsewhere in the project. A same-package class, or a second import, would then clash with this import or shadow it, so the simple name becomes ambiguous.

Java has no import aliases. Renaming the other type would ripple through code I'm not touching. So I'll drop the import and write the fully qualified SmartRefreshLayout name where the listener is created. OnRefreshListener keeps its import here because the refresh listener isn't part of this fix. MessageActivity qualifies both listeners, and AddressManagerActivity qualifies only load-more. Other screens that use the simple name still need a look.

The body of onLoadMore stays as it is, including the mCurPage handling described in the comment. A check should confirm that the file compiles and that pulling up still loads the next page. It should also confirm that an empty or failed load retries the same page.